The fragment screens are full of explicit casts on `findViewById` results, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code stays clean and warnings stay meaningful.

In `ListScreen.onCreateView`, every view lookup that is assigned casts its result before assigning it. Examples are `myProgress` to `MyProgressBar`, `txt_center` to `TextView`, `mFooter` to `RelativeLayout`, `mGridView` to `GridView`, and `btn_menu`/`btn_back` to `ImageView`. `View.findViewById` now returns `<T extends View> T`, so the compiler infers the type from the field being assigned, and the cast adds nothing. The runtime check is the same either way. A wrong layout type would still throw `ClassCastException` at the assignment, just from an implicit checkcast. Dropping the casts therefore changes readability only, not semantics.

I could wrap lookups in a helper or move to view binding, but that is a larger refactor. Plain removal is the smallest consistent step, and I apply it the same way in `ListAdvanceCategoryScreen` and `SearchScreen`. I keep casts wherever there is no assignment target to drive inference. Chained calls like `view.findViewById(R.id.logo_lanredor).setVisibility(...)` need none already. The `(RelativeLayout)` cast on `LayoutInflater.inflate` stays because `inflate` is not generic. No new test is needed. A successful compile plus opening each screen to confirm the views bind as before is enough.